Each fragment view (MyFragment, HomeFragment) has to override bindUntilEvent by hand just to satisfy the view contract, and the overrides disagree on return types and delegate calls. Fragments should get lifecycle binding from their RxFragment base automatically, with no per-fragment boilerplate.

Today MyFragment overrides bindUntilEvent(FragmentEvent) and just returns bindEvent(event). HomeFragment has its own copy that returns an unclearly named type com.trello.rxlifecycle2.c and calls b(event). These overrides exist only because the view contract demands the method. Each new fragment must repeat them, and both already differ. A shared fragment-side contract, BaseDataView, declares bindUntilEvent with the same signature the RxFragment superclass probably already has. Its getLifecycleTransformer default delegates to that method. So any fragment that extends the Rx base meets the contract with no code. I prefer this to a shared abstract fragment because the presenter depends on an interface, not a class. Activities get a separate BaseView keyed on ActivityEvent.

With the overrides gone, MyFragment no longer needs the NonNull, LifecycleTransformer and FragmentEvent imports, and HomeFragment drops its NonNull and FragmentEvent imports. I still need to check that BaseLazyFragment really extends an RxFragment that provides a public bindUntilEvent. I also need to check that the fragment contracts extend BaseDataView, and that presenters call getLifecycleTransformer or bindUntilEvent. A test should confirm that a request bound to DESTROY stops when the fragment is destroyed.